When the peer sends fewer bytes than the caller asked for, a bulk read on the async input stream keeps waiting instead of returning what has already arrived. A peer that sends a request and then waits for a reply stalls. A read should return the bytes received so far.

Today `AsyncInputStream.read(byte[], int, int)` loops `while (n < len)`, refilling from the channel until the whole requested length is satisfied. It leaves that loop early only when a fill brings back nothing more. So if the peer sends three bytes and then waits for an answer, a read of ten blocks on the next fill. With a read timeout, it probably ends in a timeout rather than handing back the three bytes. Stream callers expect the usual contract: block for at least one byte, then return whatever is on hand. I am keeping the loop, but I will also stop it once the internal buffer is drained. That way one call still copies everything already buffered. I am not switching to a single fill per call.

Because the loop now depends on `buf.hasRemaining()`, I also need to look at `close()`. It calls `buf.clear()`, which opens the limit back up to the full capacity over stale bytes. Using `buf.limit(0)` leaves the buffer empty. The test should have the client write and flush three bytes. Then the accepted side reads with a ten-byte request and a one-second timeout, and the test asserts that the read returns 3 and that the first three bytes are 1, 2 and 3.